The video detail activity, along with several other screens, uses placeholder variable names that hide what the values are. There are fields such as `temp` for the video passed in through the intent, and locals such as `anInt` for the playback position read from preferences. Someone reading the code has to trace every use to work out what each one holds, and `temp` sits right next to the separate `bean` field, which invites mix-ups. Please give these names that describe their purpose. Behaviour must stay exactly the same: same intent extra, same request parameters, same seek-on-start value.

In the video detail activity, `onCreate` reads the `VideoBean` from the extra "intent_value_a" into a field called `temp`. If that is null it shows the "数据异常" toast and finishes. Otherwise it uses `temp.name` for the title and `temp.id` as the "vid" parameter of the request for the video. A second field, `bean`, holds a different video, and later code reads `bean.name`. With two `VideoBean` fields, one named `temp` and one named `bean`, the difference between them is unclear. Elsewhere a local named `anInt` holds the integer stored in preferences under `url + this.position`, which is then passed to `detailPlayer.setSeekOnStart`. That value is a saved playback position, but the name says only that it is an int.

I will rename the field to `intentBean`, since its defining trait is that it comes from the launching intent, and rename `anInt` to `savedProgress` in both places where it appears. One of those places also logs the value under the "loadCover" tag. I am not changing control flow, merging the two fields, or pulling the preferences lookup into a helper. A helper would be a reasonable follow-up, because the same read-and-seek pattern appears twice, but it would turn a pure rename into a behaviour-bearing change. I want this pass to be trivially reviewable.

The rename has to reach every reference. If the field is used anywhere else in this class, it still needs a look so nothing still refers to `temp`. The compiler will catch any that are missed. The preferences key, the log message text and the request parameter names all stay as they are, so stored progress from earlier sessions still resolves. The other screens get the same treatment in the same spirit. Examples are the `token` local in the message screen, `allVideos` in the video list fragment, and the subscribed/unsubscribed hint strings.

There is nothing new to test beyond confirming that behaviour is unchanged. Opening the detail screen with a valid extra should still show the title and start the fetch with the same vid. A missing extra should still toast and finish. Reopening a video should still seek to the stored position.